The printed report built here no longer compiles against the newer JFreeReport library the project is moving to, because it still uses the old boot, logging and band-styling calls. It should build and preview the same report as before: the same fonts on the header, page footer, group header and footer and item band, the same alternating row shading, and library logging still quiet. The other report printers, such as the planing form and MHM settings printouts, need the same update so the whole application can run on one library version.

Right now the constructor turns logging off through ReportConfiguration.getGlobalConfig().setDisableLogging(true), then calls the static Boot.start(), then builds the report inside a try block that catches FunctionInitializeException. Each band (report header, page footer, group header and footer, item band) gets its font through getBandDefaults().setFontDefinitionProperty. The row-shading trigger is told which element to toggle through the generic setProperty("element", "background"), and the finished function collection goes to the report through setFunctions. Log and ReportConfiguration come from org.jfree.report.util.

The newer library reorganises these pieces. Booting goes through the JFreeReportBoot singleton, so the call becomes JFreeReportBoot.getInstance().start(). Log has moved to org.jfree.util, and ReportConfiguration's setDisableLogging is no longer what I rely on. To keep the library quiet I set the system property org.jfree.report.NoDefaultDebug to "true" before starting the boot. My understanding is that this stops the default debug output; it is probably close to the old switch, though I still need to check how much it covers. Order matters. The property has to be set before start(), because the boot most likely reads its configuration only once. The existing comment already says that logging must be off before the library initialises, so I keep the same order.

For fonts, the band-defaults sheet is gone, and I set the font definition on the band's own style sheet through getStyle().setFontDefinitionProperty. Child elements inherit from the band style, so labels and fields should probably render as before. That needs a visual check, since a label that sets its own font would now override the band's font in the same way. The trigger gets the typed setter setElement("background"), and the report receives the collection through setExpressions. I keep the method name createFunctions. Renaming it would only add noise, and its return value is still the same collection holding the trigger.

I could have looked for compatibility shims or kept the generic setProperty call if it still exists. The typed setter is clearer, though, and it fails at compile time rather than silently when the property name is wrong. Moving to the new APIs directly also keeps this class in line with the sibling printers, PrintPlaningFormSettings and PrintMHMSettings, which need exactly the same edits. Any other report classes and the library jars on the build path also need a look.

Edge cases stay as they are. If createReport throws FunctionInitializeException, report keeps its earlier value and the existing catch handles it. The name "background" passed to setElement must still match the rectangle created in createItemBand, or the shading simply stops working. The -100 percentage bounds on the static shapes do not change, but the rendered output should be checked to confirm that they still fill the band under the new layout code.

A test should confirm that constructing the printer boots the library without an exception and produces a non-null report. It should check that the report's expressions contain backgroundTrigger with the element name "background". It should also check that each band's style carries the expected font family, size and bold flag, for example Serif 14 bold on the report header and Monospaced 10 on the item band. Finally, it should confirm that the NoDefaultDebug property is set by the time start() runs. A quick preview should still show alternating row shading and the framed page footer.